The play checkbox handler for the Friday messages list takes the adapter's context through MessagesContract before using it as FridayMessagesActivity. That contract is being dropped from the project, so the handler must reach the activity directly and keep its playback behaviour unchanged.

In CheckedChangeListener, the MessageListAdapter branch runs only when the adapter's playCheckBox is pressed. It then casts adapter.context to MessagesContract, casts that same object on to FridayMessagesActivity, and reads its mediaPlayer. The step through the interface adds nothing: both casts fail or succeed on the same object. The interface is the only reason this file imports MessagesContract, and since the contract is going away, the step has to go as well. I cast adapter.context straight to FridayMessagesActivity and drop the import. If the context is not that activity, the cast still throws, just as the double cast did, so failure behaviour does not change.

Other places probably still refer to MessagesContract. The activity likely declares that it implements it, and the adapter or a presenter may use it too. Those references need a look and have to go in the same change, or the build breaks. A test should confirm two things. Pressing the play box in the messages list still reaches the activity's mediaPlayer and starts playback. A checked-state change made from code, with the box not pressed, is still ignored.